Fragments currently obtain their view models through an opaque helper, `util.bfa.b.a(this, SomeViewModel::class, null, null)`. Its name says nothing about what it does. Replace it with the library's own Koin view-model lookup so the code is readable. Each screen should still get the same view model as before.

In OobConfirmationFragment the view model is a `lazy(LazyThreadSafetyMode.NONE)` property. It calls `util.bfa.b.a` with the fragment, the class, a null qualifier and null parameters, then casts the result to OobConfirmationViewModel. The helper's name is unclear. Judging by how sibling fragments pass a qualifier and a `() -> Any` parameter lambda, it behaves like Koin's `getViewModel` extension. In the fragments that build parameters, `util.bfi.b.a` fills the role of `parametersOf`. So I'll call `getViewModel` from `org.koin.androidx.viewmodel.ext.android` directly, keep the same arguments and keep the existing cast. That way the fragment's view-model lookup and its lazy, lock-free creation on first use stay as they are.

I'm not adding a property delegate like `by viewModel()`. I want each call site to stay a like-for-like swap inside the existing lazy block, and the comment about main-thread-only access still holds. The same mechanical swap is needed across the other fragments. Where a provider class takes a `util.bfj.a?` qualifier type, it should take Koin's `Qualifier` instead. A test should check that this fragment still resolves an OobConfirmationViewModel from the Koin module.